This dialog content class in the leaderboard UI still depends on types with unclear names (r_2, u.f_2, K_2, I.b_2) and on the y2 function interfaces, while the neighbouring leaderboard and rewards code now uses the standard Compose and Kotlin types. It needs to build against androidx.compose and kotlin.jvm.functions like the rest of the package. Its default branch forwards to a layout routine that no caller is known to reach. That branch should stop acting as if it were supported and should fail loudly if it is ever invoked.

The class is a Function2 that switches on flag. Flag 0 returns Unit. Flag 1 casts ref1 to ComposableLambda and ref2 to I.b_2, then calls content.f with ref3, ref4, the composer and T.b_2.x(state) | 1. Any other flag casts the refs to r_2, u.f_2 and K_2 and hands them with the content lambda to u.c_2.b. The typed constructor always sets flag to 2 and takes those same unclear types. With the neighbours moving to Modifier, Arrangement, ComposableLambda and kotlin.jvm.functions, these references no longer fit.

Flag 1 is simple to retype. ComposableLambda's entry point is invoke, so content.f becomes content.invoke. The item is only passed through and never used here, so I type it as Object instead of guessing a type. The constructor keeps its shape: a Modifier, two Object slots, a ComposableLambda and the state int. The horizontal value read from u.i_2.a becomes an Arrangement.Horizontal. I still have to confirm that u.i_2.a is assignable to that type.

The default branch is the real decision. Its four refs match a library layout restart (a modifier, two layout values, then content). I can't name that composable with confidence, and nothing I can find reaches it. I could keep a call to some guessed Row or Column overload, but that would quietly render a layout nobody asked for. Throwing an IllegalStateException whose message includes the flag is more honest. Any hidden caller then shows up at once instead of drawing the wrong thing. The Number cast on obj2 stays, so a bad argument still fails the same way before the throw. The class comment also has to change so it stops listing the old types and says this branch is not known.

The edge case is the typed constructor. It still builds a flag-2 instance, and invoking that instance now throws. Before this lands I need to search the project for every construction of DialogContentLambda through that constructor and make sure none is composed. If one is, the throw turns a silent miscompose into a crash, and I'd rather find that now. I also need to check that T.b_2.x still resolves after the import changes. For tests, I want three checks. Flag 0 returns Unit and touches nothing. Flag 1 forwards item, ref3 and ref4 to invoke with T.b_2.x(state) | 1. A flag-2 instance throws IllegalStateException with a message containing "DialogContentLambda flag 2".